In the row property classes, the field that stores the CellBorders child is called tableFloat, which does not say what it holds. Anyone reading or using these parsed row properties is misled by it. It should carry a name that matches its content, the table's cell margins.

Right now RowPropertiesBase has a dispatch that checks each child's class. When the child is a CellBorders, it stores it in a public field named tableFloat. That field is typed CellBorders and holds cell-level spacing, not floating placement. The name is simply wrong. RowProperties2 has the same field with the same mismatched name. I'm renaming the field to tableCellMargins in both classes so they stay parallel. The branch logic and the other fields stay as they are.

Because the field is public, any code that reads or writes tableFloat breaks on compile. I still need to search the project for those references and update them. Adding an alias field would keep two names for one value and invite drift, so I'm not doing that. A test should parse a row properties element that has a CellBorders child and check that tableCellMargins ends up holding that node.